In the hospital header view, the click handler keeps the AES-encrypted JSON parameters in a local called `url`, even though it is only the `text` query value and the real page address is built later. The name misleads readers. It should be named for what it holds, consistent with the other views that build encrypted `text` parameters.

In this handler, `url` starts as an empty string. It then receives `AESUtil.encryptAES(String.valueOf(jsonObject))` and is appended after `?text=` on `MCBaseAPI.API_URL` plus "/CompanInfoMation/GetBackHispitnew". That full string is what gets passed as the "url" extra to `CopyOfPrintDialogActivity`. The local shares a name with that extra key but holds something else, which is confusing. I am renaming it to `encryptedParams`. The sibling views (post cards, product header, user head portrait) currently use `aesDate`, `string` and `ab` for the same kind of value, and I am giving them the same name. The alternative of simply inlining the call doesn't work here, because the try/catch needs a variable declared outside it.

The behaviour stays exactly the same. If encryption throws, the value stays empty and the page still opens with an empty `text` parameter. The comment next to it has to mention the new name. No test is needed beyond checking that the built URL string is unchanged.